The post trend list still expects the old post view model type, while the screens that build it are moving to the shared loading view model. Until the list takes that same view model, the pieces no longer fit together and one screen cannot hand a single view model instance through the post list, trend rows and detail content. The post trend rows should accept and use that shared view model.

PostTrendItem takes a PostViewModel in its constructor and stores it in the untyped extra field. It casts it back in two branches. In the first, the cast value feeds composer.h so the update callback is rebuilt only when the view model changes. In the post-row branch, the cast sits next to reading the selected id from selection and comparing it with post.id. Because extra is an Object, the compiler cannot check this. If only the constructor type changed, the leftover casts would compile but throw ClassCastException when a row is composed. So the parameter and both casts have to move to LoadingViewModel together. The remember keying, the selection comparison and the mode handling stay as they are.

I'm not keeping PostViewModel as a wrapper or subtype, because that would leave two types for one instance. The callers change in the same way: PostListContent, PostContentLambda, PostListItem, HashtagInsertAction and PostDetailContent. Other users of the old type probably still need a look. A test should compose PostTrendItem in both modes with a LoadingViewModel. It should confirm there is no cast failure, that only the row whose post.id equals the selected id is marked selected, and that a null selection selects nothing.